The vehicle image upload code in the listing editor no longer matches the names the rest of the app now uses. It still passes the token as `authToken` and tracks per-image progress in a field called `progress`. Meanwhile the repository and image state now use `accessToken` and `uploadProgress`, as the attachment upload and failure paths already do. Bring image upload in line so it compiles and the progress and completion state update consistently.

Today the upload body calls repository.uploadVehicleImage with a named argument `authToken`. Its progress callback writes `progress` onto the matching item in listingEditor.vehicleImages, and on success it sets `uploadedUrl` and clears `progress` to null. Elsewhere the naming has moved on. The attachment upload clears `uploadProgress` and sets `uploadedUrl`. The image failure helper clears `uploadProgress` by localPreviewUrl. Listing submission reads `vehicleImages.mapNotNull { it.uploadedUrl }`. So the image item's progress field is probably now `uploadProgress`, and the repository parameter is `accessToken`. I'm renaming rather than adding adapters because every neighbouring path already uses the new names. Keeping aliases would leave two vocabularies for the same state.

The behaviour stays the same. Items are matched by localPreviewUrl, so duplicates share progress. Progress is clamped with coerceIn(0, 100), and success sets uploadedUrl and nulls the progress. Null also marks a failed upload, so a test should check that a successful upload ends with a non-null uploadedUrl, and that a failed one has no uploadedUrl. It should also check that mid-upload progress stays within 0..100 for every item sharing the URL. Other callers of uploadVehicleImage and readers of the old `progress` field still need a look.